The payment method list adapter builds each row in a local variable named activeStoreCardView. The name is misleading: the view is a payment method row, inflated from the payment_method_row layout, and it has nothing to do with active store cards. It looks like a leftover from code copied from another adapter. Anyone reading or changing this adapter has to work out what the view really is. The local should carry a name that matches what it holds. Rendering and behaviour must stay exactly the same.

In getView the adapter inflates R.layout.payment_method_row into a local called activeStoreCardView. It then looks up the friendly name text view, the card number text view, the payment system logo and the favorite star from it. It sets their typefaces, text, logo drawable and star visibility, and returns the view. Only the local's name is wrong. It describes a different kind of row, probably from another adapter this one was modelled on, and that misleads anyone maintaining the code.

I'll rename it to paymentMethodRow, which matches the layout name and the class's purpose. I'll change every use of it in this method: the inflate call, the four findViewById lookups and the return. I'm keeping the other locals as they are, with their snake_case names like friendly_name_text_view and favorite_star. Renaming those too would widen the change without fixing anything confusing. I'm also not touching the inflate with a null parent or the missing convertView reuse. Those are separate concerns, and mixing them into a rename would make it harder to review.

Since the variable is local to getView, nothing outside the method can refer to it, so no other code needs updating. The only risk is a missed occurrence, and the compiler would catch that. A test would just confirm that each row still shows the trimmed friendly name, the card number text, the right logo, and a star that is visible for favorites and invisible otherwise. All of that is unchanged.